The pulse creation screens don't compile any more. The shared icon set is now referenced with PascalCase names such as PulseCreateIcons.PulseSmall. The publish button file also imports animateFloatAsState from the wrong package. The screens need to build again against the current design-system and animation APIs.

In PulsePublishButton, the icon reference is PulseCreateIcons.pulseSmall and the import is androidx.compose.animation.animateFloatAsState. The icon object probably exposes its vectors in PascalCase now: the other pulse screens are moving to PulseSmall, Clock, LocationPin, Crown and Lock in the same sweep. So the lowercase name is probably no longer resolvable. animateFloatAsState lives in androidx.compose.animation.core, next to the Animatable, CubicBezierEasing and LinearEasing imports that are already there. animateColorAsState stays in androidx.compose.animation, so only the float import moves.

The fix in this file is to change the import package and rename the icon reference. Adding a lowercase alias on the icon object would avoid touching callers, but it keeps two names for every vector. Other call sites need the same renames, including the dialogs, the review screen and the preview card. Any remaining lowercase references elsewhere still need a look. A successful compile of the module is the main check. A screenshot test of the publish button could confirm the 18dp white icon still renders.